When tagged prompt text contains a color string that isn't recognized, formatting fails entirely with an exception, and none of the text renders. That color value should instead fall back to the helper's normal text color. The rest of the text and its other styling should still display as usual.

Right now the tag-parsing loop calls Color.parseColor directly for three kinds of tags: the plain color block (group 1), the bold color block (group 3), and the link block, whose color comes from group 9. parseColor throws IllegalArgumentException on an unknown string. Nothing catches it, so one bad color in user or config text aborts the whole call, as the existing comment admits. I'll wrap the parse in a small private helper that catches IllegalArgumentException and returns textColor, the color other blocks already default to. I'll use it at all three sites. Catching per tag, not around the whole loop, keeps every other block intact. The bad block keeps its text, bold flag and url, and only its color changes.

textColor is read when the tag is parsed. So a later setTextColor call won't re-resolve an already-parsed bad color unless applyStyle re-parses, which probably needs a look. Tests should feed an invalid color into each of the three tag forms and check three things: no exception, the block color equals textColor, and text, bold and url are unchanged. A valid color should still parse as before.